Several files import androidx.core.content.ContextCompat under the alias ColorResources. This makes the calls look like a project-specific color helper and hides which library API is really being used. Callers should use ContextCompat under its real name so the code is clear and consistent.

In this activity, the banner indicator colors come from ColorResources.getColor(this, …). ColorResources is only an import alias for androidx.core.content.ContextCompat. The same alias is used in the chat presenter, the conversation activity, the video chat presenter, the call record listener and the picker and dialog setup code. Someone reading ColorResources would probably go looking for a class that does not exist. I'll drop the alias and call ContextCompat.getColor directly. The resolved values, arguments and context stay exactly the same.

Each file needs two edits: the import line and every call site. If either one is missed, that file stops compiling. Other files not covered here may still use the alias, so I'll search the whole project for "as ColorResources" and for bare ColorResources references. Nothing changes at runtime, so there is no new behavior for a test to check. A clean build with the indicator colors looking unchanged is enough. The locks and coins indexing here stays as it is.